The trade login screen no longer builds against the current account-type picker model and the current client session class. It reads the code and display name of an account-type entry through members the entry does not offer, and it looks up a risk-level name through a static call on the session class. The login activity must compile again and behave as before. That means the same pbox trade server choice, account prefix, account label, default-account match and fallback risk-level name. Right now nobody can build or log in through this screen.

The login activity works with `ProductType.PickerItem` entries from `accountTypes` and `currentTradeType.getAccountTypes()`. It needs two things from each entry. One is a code: a numeric string used as the pbox server index, as the account prefix, and as the picker position when an account type is passed in. The other is a display name, used for the default-account comparison, for locating a passed-in account type and for `getAccountLabel`. Today it gets these through `getCode()` and a `name` field. The entry type that compiles now exposes them as `key` and `text`, beside the `getPickerViewText()` that the activity already calls. So every site that reads a code or a name fails to compile.

The risk-level fallback is a separate problem. When `stockRequest.getCorpRiskLevelName()` is empty and `risk_level` is not, the activity calls `ClientSession.getRiskLevelNameByLevel(risk_level)` as if it were static. On `ClientSession` that method is now an instance method that just returns `CommonUtils.getRiskLevelName(level)`. I could find a session instance and call through it. The cleaner option is to call `CommonUtils.getRiskLevelName` directly, since that is all the session method does and this block does not need a session.

For the picker entries I also have a choice. I could put `getCode()` and `name` aliases back on the picker item, the way other classes are getting compatibility accessors. That would leave two names for one value on a small data holder. Reading `key` and `text` at the call sites is a mechanical change that keeps the meaning the same. Other callers, such as `TodayNewFragment` switching to `getType()`, are being moved to the real accessors in the same way. So I will switch every read: the two pbox trade-server lookups, the account-prefix reads in both account-history paths, the loop that matches `accountTypeValue`, the default-account checks in the picker listener and in the existence loop, the index search for a passed-in `accountType`, and `getAccountLabel`.

Edge cases stay as they are, and I will not change them here. In the premium branch, `Integer.valueOf(...key)` sits inside a try/catch that swallows errors. The `getType() == 6` path has no such guard, so a non-numeric key would throw there, just as it does today with the code. The account prefix still falls back to "0" when it is null or empty. `setSelectOptions(Integer.parseInt(accountPrefix))` still assumes the key equals the picker position. `getAccountLabel` still falls back to "账号" if the selected index lookup throws. The pbox loop still lets the entry whose picker text matches `accountTypeView` override the selected option's key.

There may be other places in the project that read `getCode()` or `.name` on picker items. The same build error would show them, and they still need a look. I also want to confirm that `CommonUtils` is already imported in this activity. The surrounding code uses `CommonUtils.isEmpty`, so it almost certainly is.

A test should check several things. A selected account type with key "1" in a pbox login should put `PboxConfig.getTradeServer(1)` into `trade_server`. The account prefix used for history should equal the selected entry's key, with "0" when the key is empty. `getAccountLabel` should return the entry's text. `isDefaultAccount` should be true only when the chosen entry's picker text matches the default type's text and `hybridLogin` is set. Finally, an empty corporate risk-level name with a non-empty level should produce the same name that `CommonUtils.getRiskLevelName` returns for that level.